In the password dialog, the field that takes the password is named as if it held a host name. This misleads anyone reading the code. We want names across the dialog classes to say what they hold, with no change in behavior. That makes the dialogs easier to maintain.

DialogPassword keeps its input field in edtHostName. The field is found by the layout id R.id.edt_host_name, and the button handler copies its text into DVBApp.app.lockKey before calling exitCallback.done(). The value is a password for the lock key, not a host name, so the member name is wrong. I'm renaming the field to edtPassword and updating its two uses: the findViewById call and the read in the click handler.

I'm keeping the layout id edt_host_name for now. Renaming it would mean editing the layout XML and checking whether any other layout or dialog reuses that id, which needs a look first. The order stays the same: lockKey is still set before done() runs, so the callback sees the new key. The same cleanup covers the other dialogs. The IP config strings become ip, mask, gateway and dns. The generic arg0..arg3 parameters get real names, and the misnamed height becomes widthRatio. This is a pure rename, so the main check is that it compiles and the password flow still behaves as before.